When loading more featured posts fails, the list stays as it is, but the page counter has already moved forward. The next load-more request therefore skips a page, and those posts never appear. Results can also be stored under the wrong page if the counter changes while a request is in flight. A failed load-more should be retried for the same page. Separately, the topic-click null check on a featured item should not dereference a missing topic.

In taskBodyData the presenter calls dataSource.featuredTask(pageNum). In the success path it calls dataSource.dataDispose(baseMsg.data, pageNum), reading the field again when the response arrives. pageNum is probably incremented somewhere before a load-more starts. A refresh may reset it to 1 while the request is still running, so the response can be filed under a page other than the one requested. The error handler only changes the view when pageNum == 1, where it switches the view to the network error state. A failed later page leaves pageNum advanced, so the next attempt asks for the following page and the failed one is skipped.

I'll capture the page in a final local, requestPage, when the request starts, and use it for both the fetch and dataDispose. On a failure that isn't the first page, I step pageNum back only if it still equals requestPage. If a refresh or another load has changed the counter in the meantime, decrementing would corrupt that newer state. I prefer this guarded decrement to incrementing pageNum only after success, because it doesn't require finding every place that advances the counter.

In intentTopicActivity the condition uses a non-short-circuit &, so topic.play_id is read even when topic is null. Switching to && fixes that. The navigation call just below still reads topic_models.topic.id, which probably deserves its own look. Tests should cover these cases: a failed page 3 followed by a retry that requests page 3; a late response filed under the page it was requested for; and a failure arriving after a reset that leaves pageNum alone.